The challenge detail collectors that build the brand and user-generated challenge screens now live outside the challenges repository, but several repository helpers they rely on are private. These helpers turn a `UserChallengesQuery` into header, progress and common-content queries, fetch participants and invitees, and refresh my, open and previous challenges and the leaderboard top ten from remote. Because they are private, the collectors and unit tests in the same module cannot call them. The collectors need to build again and the shared logic needs to stay in one place, without exposing it outside the module.

Inside `ChallengesRepository`, a set of helpers is marked private. `updateMyChallengesAndOpenChallengesFromRemote` and `updatePreviousChallengesFromRemote` are `@WorkerThread` suspend functions. `getParticipants` and `getInvitees` take a `platformChallengeId` and an optional `pageSize`. There are three pure mappers from `UserChallengesQuery` into the header, progress and common-content query types. `updateLeaderboardTopTenFromRemote` only touches the stored leaderboard when the challenge is both joined and started. Code outside the class has to reach this logic: the detail collectors, which already go through `challengesRepository.challengesDetailDao`, and probably tests. Private visibility blocks that.

I'm changing each of these to `internal`. Making them public would put them on the module's API surface even though only same-module code needs them. Copying the mapping logic into each collector would let the UGC and brand paths drift apart, for example on how a null goal shows as zero distance. Moving the helpers into a new utility class is cleaner long term, but it means re-wiring the injected `challengesSyncUtils` and `challengesDisplayUtils` dependencies. Widening visibility is the smallest step. Signatures, `suspend` modifiers and `@WorkerThread` annotations all stay as they are, so existing callers inside the repository behave exactly the same.

The collectors themselves also need fixing so they compile against the current detail-data constructor. They pass arguments by the names `allowInviteOthers`, `isUserGeneratedChallenge`, `challengeHasNickName`, `earnedRewards` and `challengeCreator` instead of the stale ones. The brand collector also mixes a positional `null` after named arguments, which has to go. `getPlatformChallengeIdsForSeries` is probably nullable, so both collectors iterate it with a safe call. The brand series list can then be typed as non-null items, since entries without series info are skipped anyway. I still need to check that no other caller depends on the old parameter names.

Tests should pin down the mappers directly, now that they are reachable. Each `UserChallengesQuery` should produce the expected header text and colours, progress and common-content strings, including a null goal shown as zero. For `updateLeaderboardTopTenFromRemote`, a test should confirm the stored leaderboard is untouched unless the challenge is both joined and started. For the collectors, a missing series id or a null id list should give an empty series list, not a crash.